The dialog listener named ActivityClickListener2 has a meaningless numbered name. It handles the theme-change and restart dialog buttons, and readers cannot tell that from the name. Give it a name that says what it does, so call sites explain themselves. Dialog behaviour must stay exactly the same.

In LessonItemSelectListener's default branch, when AppState.streaming or AppState.connected holds, a choose-theme AlertDialog's OK button is wired to ActivityClickListener2 with kind 0. MessageActivity wires its restart button to the same class with kind 1. The class switches on kind and casts the activity: kind 0 needs a LessonActivity and any other kind needs a MessageActivity, otherwise the cast throws ClassCastException. The numeric suffix hides all of this. That is why I am renaming the class to ThemeDialogListener, which matches other descriptive renames in this package such as DismissButtonListener and UpgradeCloseListener.

This is a pure rename. The constructor signature, the kind values passed (0 here, 1 in MessageActivity) and the dialog wiring all stay the same. I also update the comment here, the import and the doc comment in MessageActivity, and every other reference, which I still need to search for. A compile plus a test that OK on the theme dialog reaches the lesson screen's action 0 is enough.